The conversion that turns a protobuf deadline-task reply into a `DeadLineTaskListRsp` uses throwaway local names like `rsp1` and `item1`. They sit right next to the incoming `rsp` and `item`, so the method is hard to read and easy to get wrong. The locals need names that say what they hold, with behaviour left exactly as it is.

Right now the static conversion method returns null when it has no reply. Otherwise it builds a fresh response object called `rsp1` and loops over `rsp.getTasksList()`, converting each non-null entry with `DeadlineTaskItem.toDeadlineItem` into `item1`. Null results are skipped, the rest go into `itemList`, and then the list and `rsp.getCurTime()` are put on the result. The trouble is only with naming. `rsp1` next to `rsp`, and `item1` next to the protobuf `item`, make it easy to write to the wrong object or add the wrong element when the method is edited later. I'll rename them to `converted` and `taskItem`.

This is a pure local rename, so nothing outside the method has to change. The null-skip comment still fits. Renaming the parameters would also work, but it is a bigger change, while the locals are the confusing part. Tests for this conversion should pass unchanged and still check three things: a null reply gives null, null and unconvertible entries are skipped with order kept, and `currentTime` matches the reply's current time.